Whenever a top list is parsed successfully, it is written back to the cache. That includes lists that were just read from the cache, and stale entries used as a fallback after a failed refresh. Only data that was really fetched from the network should be written back. Otherwise the expiry is reset and old or stale content looks fresh.

In TopListController's background task, content can come from three places. It can be a fresh network fetch, a stale cache entry used as a fallback when the fetch is empty or fails, or a valid cache hit. After the JSON is parsed into book infos, the code calls mCache.put with a new CacheNode whenever the result is non-empty, whatever the source. So a fallback or cache hit is re-stored as if it were new. That probably refreshes its timestamp and keeps stale data alive indefinitely.

I'll keep a local isNew flag, set only in the branch where the network response has content. The put will then require isNew as well as a non-empty result. Re-fetching the cache state at put time would be clumsier than tracking where the content came from. TopListLoader has the same pattern and needs the same fix. A test should check that a cache hit and a stale fallback leave the cache entry untouched, and that a fresh non-empty fetch still stores it.